SelectItemSizeView's view fields carry @BindView annotations with no view ID, so none of them say which layout view they belong to. The favorite icon and layout, size stock, restock label and item select button and layout should each be bound to their own view, so the size-selection row works and the annotations agree with its binding code.

Each lateinit field in SelectItemSizeView (favoriteIcon, favoriteLayout, sizeStock, restock, itemSelectButton, itemSelectLayout) has a bare @BindView with no view ID. Butter Knife needs the ID to know which view to bind, so these annotations don't say what they refer to. The SelectItemSizeView_ViewBinding class already looks up each field by a specific R.id (size_stock, item_select_layout, item_select_button, favorite_icon, favorite_layout, restock). I'll take those IDs from it rather than guess from the field names. StyleDetailActivity has the same bare annotations on its fields, and its binding class has unclear short Utils calls (c, b, a) where the readable lookup names belong. Both need the same fix alongside this file.

Since the view is Kotlin, I keep the IDs matched to the exact fields that ViewBinding assigns. favoriteIcon appears in both classes, and each one uses its own layout. A test should inflate the view and check that each field resolves to the view with its matching ID.